When a gRPC listener or client sets a `ciphers` list in its secure socket config, listing only TLS 1.2 suites turns TLS 1.3 off, because the TLS 1.3 suites are no longer enabled. A peer that allows only TLS 1.3 then can't connect. A TLS 1.2 cipher list should restrict TLS 1.2 only, and TLS 1.3 should still be negotiable.

Right now, when the secure socket has a non-empty `ciphers` array, TlsUtils hands that exact list to `builder.ciphers`. The TLS 1.3 suites are named differently from TLS 1.2 ones and are never in a typical user list, so they all drop out. The handshake can then settle only on TLS 1.2, even when `protocol.versions` allows TLS 1.3. I'll treat a list in which every entry contains "_WITH_" as a TLS 1.2-only list and append TLS_AES_128_GCM_SHA256, TLS_AES_256_GCM_SHA384 and TLS_CHACHA20_POLY1305_SHA256. If the user names any TLS 1.3 suite, I leave the list alone and respect their choice. I prefer this to dropping the cipher setting or splitting the config, because user-visible fields stay the same. It needs an ArrayList copy, since List.of is immutable.

The tests should cover a TLS 1.3-only client against a default listener, and the reverse. They should also check that a TLS 1.2-pinned listener and a client whose single cipher doesn't match theirs still fail with UnavailableError. That last case shows the restriction on TLS 1.2 suites still holds.